In DownloadTask, the call that reads the downloaded file's local path uses the fully qualified name of the update package's UpdateUtils class. That is noisy and out of step with how the file references its other dependencies. It should go through a normal import so the code reads cleanly.

When the query returns a row, DownloadTask queries the DownloadManager cursor and calls com.priletor.helpdesk.update.UpdateUtils.getLocalFilePath(c) with the full package path written inline. Per the comment, this helper exists because from API 24 COLUMN_LOCAL_FILENAME is refused and the path has to come from local_uri. The rest of the file, such as DownloadListener2 and LogUtils, is brought in through imports. The inline qualifier is therefore only a style inconsistency and probably has no functional reason behind it. It would only matter if there were a clashing simple name, which still needs a check.

I add an import for UpdateUtils next to the other project imports and shorten the call to UpdateUtils.getLocalFilePath(c). The cursor handling, the moveToFirst check and the finally cleanup stay exactly as they are. Behavior is unchanged, so no new test is needed. A compile check that no other UpdateUtils class in scope makes the name ambiguous is enough.